The user reels fragment is hard to read and maintain. Its ad loading, list scrolling, adapter refresh and view-binding calls go through short, opaque class and method names such as e7.e_2, l, z2, m, p and n. Nobody can tell what they do without tracing them, and they probably do not match the published ads and RecyclerView libraries. I want this fragment, like its sibling feed, category and favourites screens, to use the documented public API names. Its behaviour should stay exactly the same: infinite scroll, grid layout, native ads filling reserved slots, and appended pages.

Right now UserReelsFragment sets up a GridLayoutManager, attaches an InfiniteScrollListener when the host is a UserInformationActivity with a load-more listener, and builds a FeedAdapter2. It loads native ads into null placeholder slots in feedItems and appends further pages. Every library call in that flow has an unclear name. The scroll listener is attached with itemList.l, orientation is set with z2(1), and the adapter is refreshed with m and p. The view comes back through binding.n(). The ad loader is built from e7.e_2.a_2 with c, e and f, and failures arrive in g(k_2) with the message from c(). The request comes from f7.a_2.a_3().c(). None of these names says what the call does.

I need to map each call to the public API it stands for, based on how it is used. The builder takes a context and an ad unit string, so it is AdLoader.Builder. The method taking an OnNativeAdLoadedListener is forNativeAd. The one taking the listener subclass is withAdListener, and its override is onAdFailedToLoad(LoadAdError), logged with getMessage(). The options built from the h7 builder become withNativeAdOptions(new NativeAdOptions.Builder().build()), the final a() is build(), and loading is loadAd with an AdManagerAdRequest. On the list side the calls are addOnScrollListener, setOrientation(1) (vertical), notifyItemChanged, notifyItemRangeInserted and getRoot.

I could leave the names alone and add comments or wrapper helpers. That keeps the code tied to identifiers that probably will not resolve against real dependencies, and the helpers would only hide the problem. Switching to the real names removes the need for explanation. The sibling screens are being moved the same way: UserFeedFragment, the category fragment with retrofit2 Call/Callback/Response, and the favourites activity with InterstitialAd and Volley. Keeping the same vocabulary across all of them matters.

This must be a rename that keeps behaviour, so I will not change any logic. The placeholder guard stays: isAdded(), position != -1, position < feedItems.size(), and a null slot before setting the ad and notifying that one position. The try/catch around it stays. The range-insert arguments stay as they are, adapter.getItemCount() and feedItems.size(). Whether those are the right bounds is a separate question I should note for a later look rather than fix here. The scroll listener is still attached only under the existing instanceof and null checks, and swipe refresh stays disabled.

Other things have to line up. The imports must change so that nothing from e7, f7 or h7 remains. The NativeAd import and the rest of the fragment must still compile. The build needs the Google Mobile Ads artifact that provides the admanager and nativead packages, which probably needs a check in the module's dependencies. The other fragments and activities using the same opaque names have to move together, otherwise mixed references will break the build.

For verification, the module should compile with no opaque identifiers left in this file. A test should check that a loaded native ad replaces a null placeholder at a valid index and triggers a single item change. It should also check that indices of -1, past the end, or pointing to a non-null slot are left untouched. Two more checks: appending a page grows the adapter count, and onCreateView returns the binding root with a vertical three-span-aware grid.